The alphabet test screen no longer builds against the rest of the app. It still points at an old screen-size helper, at the `listeners` and `models` packages, at a Gson class under an unclear package, and at a repository field named `db`. Everything else now uses the shared `model` classes, the standard Gson library and one screen-info helper. I want the game screen wired to those same pieces so it compiles again, its paused state round-trips as JSON, and a Robolectric test can play a level end to end.

Today `AlphabetTestingActivity` takes its card sizing from `ScreenInfo2`, its click handlers from `listeners`, and `AlphabetLetter`, `ResultRecord` and `SavedState` from `models`. It gets Gson from `t5`. On pause it writes the `alphabet` state row through `database.db.update`. The surrounding code has moved on. `AlphabetStartTask` and `CardHideTimer` now pass `model.AlphabetLetter` into this activity. `ScreenInfo` exposes `width`, `height` and `scale(fontScale)`. Saved JSON is read back with `com.google.gson.Gson` in `JsonStr.parseSavedState`. So the activity is the piece out of step.

I am pointing the activity at the shared classes instead of keeping aliases or a second copy of each model. Two `AlphabetLetter` types would not be interchangeable. The start task and the card timer hand letters straight into `testItems`, so one type has to win. Gson matters in the same way: the string written in `onPause` has to be parsed by the same library that `JsonStr` uses, or the saved state does not load back cleanly. The repository's handle to SQLite is now probably called `database`, so the update call follows it. The `"name == ?"` clause with `alphabet` as the argument stays the same.

Other things still need a look. The start task now calls `populateItems(true)` where it used to call `setInteractive(true)`, so the activity has to provide that method. Every use of `screenInfo` has to match the new helper's fields and `scale`. The handler classes need to exist under `handlers`. The test should pin these down:
- An `alphabet` start deals 9 cards and plays the current card's sound.
- A replay puts the letter name in the toast.
- One wrong answer and then all correct answers end in a ★★★ dialog.
- The stored score shows 9 correct and 1 wrong.
- Pressing next gives level 2 with 12 cards.
- Every word type leaves `testContainer` with one more child than there are items.